The equipment item class carries a stray "2" suffix, and the code around it reads as if a plain class exists. Hero's own comment says inventory entries "are cast to Equipment" while every cast, field, parameter and constructor call uses the suffixed name. Anyone reading Hero, the bless screen, drops or scripts has to wonder whether a first version exists somewhere. Please give the class its plain name and have every use in game code and tests follow. Equip, inventory, saving and loading, blessing and drops should behave exactly as they do now.

Hero leans on this type more than any other file. The equippedArmor field holds it. equipDefault loads entity 3 "1" and casts it. equip stores a copy(). addItem, hasItem and replaceItem cast every element of items to it. The save loop casts each item before writeItem, and the load path casts readItem(3, …) back into equippedArmor. readItem constructs it for case 3. addToBag tests it with instanceof. The bag slot logic casts to it for itemType 4 and below so it can compare or assign groupId. Nothing about the suffix carries meaning. The comment inside addItem already calls the type Equipment, which shows how people naturally refer to it.

The fix is to rename the class itself to Equipment, including the return and construction types inside its copy() method, and to update every reference. I considered the alternatives the code might suggest, such as a thin subclass or a wrapper named Equipment. Neither works. The class is final. Instances are created directly in readItem, UiUtil.loadEntity, GameScript, BoxTrigger and BattleScreen, so a subclass would never be the runtime type and every cast would still need the old name. Java has no type alias, so a clean rename is the only change that removes the confusion rather than adding a second name for it.

Other files have to move in step. WeaponBlessScreen has currentWeapon, candidateWeapon, its weapon loop and the tryBless and buildBlessText parameters. Actor has dropEquipment. UiUtil, GameScript, BoxTrigger and BattleScreen construct new instances. RandomEvent has rollRandomEvent and applyEvent. ShopJobsTest and CombatJobsTest declare and cast the type. The compiler catches any reference I miss, so a leftover is a build error, not a silent fault. Comments and Javadoc that mention the old name should change too.

For edge cases, I expect the save format is unaffected. readItem chooses the class from the numeric type code 3, not a class name, and writeItem writes field data. The copy() Javadoc says the stream format drops groupId, so that behaviour is unchanged either way. I still need to check a couple of things. Nothing should look the class up by string, for example through Class.forName or a config table that names it. No other class in the project should already be called Equipment, because that would collide.

Behaviour must stay identical. equip still stores a copy, so later changes to equippedArmor still do not touch the entry in items until replaceItem writes it back. addItem still ignores duplicates by id. The random groupId assignment and the itemType threshold in the bag code stay as they are. Hero's comment that items must hold only this type still holds after the rename.

For tests, the existing shop and combat tests should compile against the new name and pass unchanged. They cover the bless flow on currentWeapon, equip from items, rollRandomEvent on a loaded weapon, and recalcStats after zeroing armLv and attr on equippedArmor. A round trip through save and load is the most useful check to confirm. It should write the hero with an equipped item and a few inventory items, read it back, and assert that equippedArmor and items come back as the renamed class with matching ids and attributes. Any old save should also still load, since readItem(3, …) is the path it goes through.